The new-IP wizard's details page collects a name, description and location, but it never says which catalog categories the new peripheral belongs under. Packaged IP therefore lands uncategorized in the catalog. The page should supply categories, taken from the packager's default taxonomy, so the new peripheral is listed in the expected place.

Today NewIpDetailsPage exposes the user's entries through getters such as getIpDescription, which returns descriptionField's text, and getIpLocation. Nothing on the page reports a category. Whatever consumes these values while creating the IP probably has nothing to place it under. The categories should match the packager's default taxonomy, and PackagerPreferences.getDefaultTaxonomy already holds that. So I don't need a new field. A getter beside the others can read the preference and join it with commas through the existing Strings.join helper, which means importing ui.utils.Strings.

I'm not adding a UI control because the request is simply to use the default. If the user should pick categories later, a field can take over from this getter. Still to check: what getDefaultTaxonomy returns when the preference is empty or unset, and whether Strings.join then gives an empty string, and whether the consumer accepts that. The caller that builds the IP has to be wired to call the new getter. A test should show that a taxonomy of several entries comes back as one comma-separated string in the same order, with no extra spaces.